Withdrawals from the deposit screen do not work reliably. The bank and place pickers now send back different data than this screen expects, so the bank, province and city are often missing. The place picker no longer offers a district. The request sends bank, province, city and account-holder name unencoded, so Chinese text can arrive garbled at the server. An amount of exactly 0 gets past the minimum-amount check. I want the screen to accept what the pickers return, show the place as province-city, send correctly encoded parameters, and reject a zero amount with the existing "请输入大于100元金额" message.

Today onActivityResult reads the bank result from "BK_KEY" and "BK_NAME". It only accepts the place result when resultCode is 1001, and it then reads province, city and area. The place label is built as province-city-area. The bank picker now returns its choice under "bank_name", and the place selector finishes with result code 201 and sends no area. So the bank stays empty, and the place branch never runs. I'll read "bank_name" for both bankKey and the displayed name. The picker probably hands back only the name now, so that one value has to serve as the key too. I'll match on 201, drop area entirely, and show province-city. The place selector probably needs to know which bank was chosen, so onSelectPlace passes the current bankView text under "bank_name". The selector side still needs a look to confirm it reads that extra.

The withdrawal URL is built by plain string concatenation. Only bk_name_su goes through URLEncoder. bk_key, province, city and uf_name can all be Chinese, and they are inserted raw. I'll encode them in the same try block that already encodes webPoint, and collect them into one query fragment that goes into the URL where those parameters used to be. That keeps the order of the other parameters, and area simply disappears from the request. If encoding ever threw, the fragment would stay empty. UTF-8 is always available, so this matches how bk_name_su is already handled. Switching the whole request to a params object would be cleaner. But the rest of this method is built around one URL string, so I'm keeping the change small.

The minimum-amount branch checks amount < 100 && amount > 0, so 0 falls through to the bank checks and can be submitted. Changing the lower bound to >= 0 makes zero hit the existing "请输入大于100元金额" toast. Empty input is still caught earlier by the "请输入提现金额" branch, and amounts above balance are still caught before this check. The utils field is declared with the unclear type com.lidroid.xutils.a. I'll declare it as com.lidroid.xutils.HttpUtils so it matches the client the request path probably uses. I still need to check that its usages compile against that type.

Tests should cover three things. A result of requestCode 1000 with resultCode 201 should set the place text to "province-city", and the old 1001 code should be ignored. A bank result should populate both bankKey and the label from "bank_name". An amount of "0" should produce the minimum-amount toast. For a Chinese province, city, bank and name, the built URL should contain percent-encoded values and no area parameter.